The dialog classes use different names for the same content-building hook: q(), build(), buildLayout() and layoutContent(). This makes the dialog code hard to follow. Give every dialog's content-building step one clear, uniform name, so overrides and callers agree and new dialogs follow the same pattern.

In ButtonRowDialog, the override that adds messageLabel and buttonRow to contentTable is called q(). That name says nothing about what it does. The comment in setMessage points readers to q() to explain when the label joins contentTable. Other dialogs override the same hook under other names: build(), buildLayout() and layoutContent. DialogManager calls dialog.build() after it adds the dialog to the stage. So these names probably all refer to one base-class method, and I want a single descriptive name, buildContent(), across all of them.

Here I rename the override to buildContent() and update the setMessage comment to match. The method stays public final, and its body does not change. The base class declaration and every other override must change together. That means DailyRewardDialog, LoadingDialog, RankingDialog, FountainDialog, ObjectInfoDialog and NotEnoughResourcesDialog, plus the DialogManager call site. Otherwise the @Override annotations stop compiling. It is worth a look at whether other callers still use the old names. A test should check that showing a ButtonRowDialog through DialogManager still adds the message label and button row to contentTable.